Several list adapters have methods named like listener setters, such as setOnZanClickListener, that store nothing and fire the callback straight away. The name misleads readers and callers into expecting registration. The methods should be renamed to say they invoke the callback, with behaviour unchanged.

In MyRLNewAdapter, setOnZanClickListener takes an id, an OnZanClickListener, the like icon, the count view and a position. When the listener is non-null, it calls zan with them at once. It keeps no reference, so the "set" prefix is wrong, and the comments have to explain that away. The same pattern repeats for likes, edits and deletes in MyRLAdapter, CXItemAdapter, ShopItemAdapter, SearchMainAdapter and MyTJAdapter. I could add real stored listeners instead. But every caller already passes the listener on each tap, and the adapters keep their own listener fields, so a rename that describes the immediate call is the smallest honest fix.

I rename the method to callOnZanClick, with callOnEditClick and callOnDelClick elsewhere, keeping signatures and the null check as they are. I update the file's header comment and the inline comment, since "not stored" no longer needs saying. Every call site and any Javadoc mentioning the old names must follow. Whether outside callers use these public methods still needs a look. A test should check that a non-null listener receives the exact arguments and that a null one does nothing.